The add-Swift-Card screen is hard to read and maintain because its null checks, colour and drawable lookups, and companion constructor go through helpers with unclear short names like `h_2.a`, `h_2.b`, `e.h.e.a.a`, `e.h.e.a.c` and `l.z.d.e_2`. Nobody reviewing it can tell what those calls do without digging. The same unclear names appear across the other activities. I want this screen, along with the others, to call the standard Kotlin runtime and AndroidX helpers by their readable names. Behaviour must stay exactly as it is: same error bar, colours, loading states, keyboard handling and closing.

Right now `AddSwiftCardActivity` imports `l.z.d.h_2` and uses it in three forms. `h_2.a(view, "name")` checks a value that has just been fetched, such as the views from `findCachedView`. `h_2.b(item, "item")` checks the incoming parameter of `onOptionsItemSelected`. A bare `h_2.a()` runs just before `throw null`, in the Editable getter and in the `loading == null` branch of the loading toggle. Colours come from `e.h.e.a.a(context, id)` and the action bar background from `e.h.e.a.c(context, id)`. The `Companion` has a public constructor that takes an `l.z.d.e_2` marker. None of these names says what it does, and that is the whole problem.

From how they are used, the two-argument forms match the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` for fetched values and `Intrinsics.checkParameterIsNotNull` for parameters. The colour and drawable lookups take a context and a resource id and feed `setTextColor`, `Snackbar.e` and `actionBar.a`, so they line up with `ContextCompat.getColor` and `ContextCompat.getDrawable`. The marker type is the usual `DefaultConstructorMarker`. The other activities getting the same treatment use the same mapping. `BlockedAccountActivity` already turns `e_2` into `DefaultConstructorMarker` and `e.h.e.a.a` into `ContextCompat.getColor`. The login and find-ticket screens map the `f_2`, `i_2` and `l.z.c.a` names to `Lazy`, `Lambda` and `Function0`. Keeping this file consistent with those matters more than any local preference.

I considered leaving `h_2` in place and adding comments, or wrapping it in a local helper with a readable name. Both keep the unclear dependency alive and add indirection. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` makes every call self-explaining. I import `Intrinsics` and write `ContextCompat` and `DefaultConstructorMarker` fully qualified, which keeps the import block small. It is a renaming job only. Every message string such as "add_swift_card_number" stays exactly as it is. The visibility values 0 and 8 and their comments stay too, as do the alpha values 0.9f and 0.0f and the `android.R.id.home` check.

The delicate spot is the zero-argument `h_2.a()` before `throw null`. Those paths only run when the Editable is null or `loading` is null, and the following `throw null` ends them whatever the call does. I plan to map it to `Intrinsics.areEqual()`. I still need to confirm that this no-argument overload resolves in the project, since the usual one takes two values. I also leave the other short names alone for now: the `j_2` local type, `actionBar.d/b/a`, `Snackbar.a`, `snackbar2.e/k`. They are outside this pass, and guessing at them risks changing behaviour.

Beyond this file, every activity that imports `l.z.d.*`, `l.f_2`, `l.s` or `e.h.e.a` needs the same sweep. That includes `LoginActivity`, `BlockedAccountActivity` and `FindTicketActivity`, plus others that probably exist and still need a look. Callers of `Companion(...)` constructors that pass a marker must compile against the new parameter type. Any place that relied on the short names being on the classpath should be checked before the old imports go away.

For tests, the behaviour to pin down is unchanged output. `showInvalidNumber` sets the error text, fades the bar to 0.9 and turns the field orange_banner. `clearError` fades it to 0 and restores text_primary. `showError` leaves the colour alone. Loading true shows the spinner and disables the submit icon and the field, and false reverses that. Submitting passes the field text, spaces included, to `submitCardNumber`. Home closes the screen. A compile check that no `h_2` or `e.h.e.a` reference remains in the touched files is also worth having.